Many Config fields have opaque names such as defaultT, flagQ, counterC, floatList and smallStep. These names hide what the fields mean. The background sprite setup sizes its array from one of them. Rename these fields so each says what it holds, keeping behavior identical. This lets readers follow the game and asset code.

In the asset loader, backgroundSprites is allocated as a Sprite array of length Config.defaultT. It is then filled at index 0 with "background1" and at index 1 with "background2". A comment warns that defaultT must be at least 2 for those two stores. GameScreen uses the same field, minus one, as the upper bound of its random background index. So defaultT is really the number of backgrounds, currently 2, and the name gives no hint of that. I'm renaming it to backgroundCount rather than deriving the size from the number of stores. That keeps the array size and the random range tied to one shared value.

The same clean-up applies across Config. flagQ chooses violet over blue, counterC forces a special note type, floatList holds the analyzed note times, and smallStep is the multiplier step. Each one needs a meaningful name, and every reader and writer has to follow, including the tests. The loader comment also has to name the new field. Values stay unchanged, so the existing tests should pass as before.